The region screen (SportRegionFragment) has no league-matches state to read from the statistics view model. It needs a league's matches for its positions row list, a header for that row, and a signal for region results to refresh on. Without these, the screen's positions section cannot show or update anything.

StatisticsViewModel already fetches a league's matches through leagueMatches(sportId, leagueId) and posts the whole result to leagueEvents. The region screen takes its league as a FavoriteLeagueValue and wants a plain list of EventUI, not a wrapped result. So I'm adding a positions LiveData, an eventHeader holder that can be null, and a regionResult trigger. A loadPositions(league) function, run on launchIo, reuses leagueMatches rather than adding a second fetch path. It unwraps a ResultSuccess, casts its data to List<EventUI>, and posts only when that works. Failures and data that is not a list post nothing, so the screen keeps what it last showed. The cast is unchecked, so I suppress the warning.

Other view models get matching region-screen members at the same time. This part only covers the league matches. A test should check that a successful result fills positions with the league's events and that a failed result leaves positions unchanged.